The hand-analysis code in this Durak card game asks DurakUtils for the trump suit through a method called getDensityMode(). Related state has similar misleading names: adsDisabled, getSoundMode() and slotRight. Anyone reading the AI's move-selection logic has to already know that "density mode" means trump. That makes the attack, defence and discard rules very hard to follow and easy to get wrong. The trump lookup should be called by a name that says what it is, everywhere it is used. The AI must keep making exactly the same moves as it does now.

In SmartHandAnalyzer every decision that cares about trumps compares rankOf(card) with DurakUtils.getDensityMode(). There are several such places. One loop finds the suit of the lowest-indexed trump in handTiles. Another finds maxSuit and secondMaxSuit among trump tiles and then calls findTileIndex on them. Others pick a trump to cover a non-trump target, count trumpCount and maxTrumpsCnt, skip trumps when choosing the highest non-trump index, mark critSuit1 and critSuit2 from a target followed by a trump, and prefer non-trump tiles below suitOf 6. The comments around this logic also say "the getDensityMode() rank". So the idea is correct in every place; only the name hides it.

The root cause is naming in DurakUtils. The value returned is clearly the trump suit. AdSlotList sorts tiles of that rank first and then walks suitInd from 3 down, skipping it. AdvancedHandAnalyzer says a lone card of that rank beats every other rank. I want to rename the accessor to getTrump() and update every call site. I considered a thin getTrump() wrapper that delegates to getDensityMode(), but that keeps two names for one thing. The old name would keep showing up in new code. A single rename across the project is cleaner. The related renames belong with it, since HandAnalyzer's open-set counting reads adsDisabled and getSoundMode(), and target loading reads slotRight. They become teamGame, getMyHand() and tableCards.

This file only swaps the method name and rewrites the comments that mention it. Every comparison operator, index bound and constant stays as it is. That includes suitOf(...)<6, gameStage<=2, the 2*suitOf+2*(gameStage/2)<=14 check, the maxTrumpsCnt<3 and <=3 branches, and the 18/4 expression. I have to be careful to replace == and != each in place, never flipping one. In the pair check I must keep the ternary that returns i-1 when the upper tile is a trump. The comments should read "the getTrump() rank" so they still match the code.

Edge cases are the same as before, because no control flow changes. highestTrumpSuit stays -1 when no trump is in hand. critSuit1 and critSuit2 stay -1 when no qualifying target pair exists. The findTileIndex calls keep their argument order, now with getTrump() as the rank. If DurakUtils.getTrump() can return a sentinel before the deal, that behaviour comes from DurakUtils and is unaffected here. I should still check what it returns early in a game.

Other call sites have to move in the same step or the build breaks. These are HandAnalyzer (findBestDiscard, the non-trump fallback, and the findWaitingTile doc), AdvancedHandAnalyzer, and AdSlotList. Other users of DurakUtils probably do too, so I'll search the whole project for getDensityMode, adsDisabled, getSoundMode and slotRight. That includes UI or sound code that may have read those names for their literal meaning. Those spots need a look to be sure they really meant trump, team or table state.

For tests, the aim is to show behaviour is unchanged. With a fixed trump and fixed hands and table cards, findMoveIndex and the other SmartHandAnalyzer entry points should return the same indexes as before the rename. Useful cases are a hand with no trumps, one trump, and three or more trumps (to cover the maxTrumpsCnt branches), and gameStage on both sides of 2. A table with a non-trump target followed by a trump would pin down critSuit1.